After publishing a post and returning to the circle feed or to "my topics", the screen can crash or show a broken list. The list is emptied while the reload is still under way, and any layout in that gap finds the list changed without being told. Both screens should keep showing their current rows until the reload answers, then show the fresh first page.

When the publish screen returns with request code 2, SkillActivity calls skillCircles.clear() and MiTopicActivity calls topicList.clear(), then each starts its reload. Emptying the list is how the reload knows to send an empty lastRow and start from the first page. But the adapter holds that same list object, so clearing it changes the adapter's count under the ListView with no notifyDataSetChanged. If the list is laid out before the reply arrives, for example because the parent moves it, the ListView sees a count that no longer matches what it last knew. Android probably rejects that as adapter content changed without a notification.

A pull-down refresh probably already does this the right way by assigning a new empty list, so I'll do the same here instead of adding a notify call that would flash an empty screen. The adapter keeps the old list until the reply, and the reload still sees an empty list. I still need to confirm that loadDynamicList and loadTopics give the adapter the new list when the reply lands. The test opens both screens, records the row count, calls onActivityResult(2, RESULT_OK), shifts the list's layout by a pixel, settles, and checks the row count is unchanged.